FormulaUtils offers its string-builder, text-display, dialog-placement and clock helpers under names like `a` and `b`, alongside clearer names for the same helpers. Call sites such as the circle-and-line level screen read as a wall of `FormulaUtils.a(FormulaUtils.a(...))`. You can't tell which overload runs, or whether a call builds text, shows it, positions a dialog or reads the time. I want every screen to call these helpers by meaningful names and the single-letter aliases retired. On-screen text, dialog placement and timing must stay exactly as they are.

Today this level screen leans on FormulaUtils overloads all called `a`, plus a `b` for the clock. `a(String)` starts a StringBuilder. `a(StringBuilder, int, String, TextView)` appends a number and a suffix and shows the builder. `a(StringBuilder, int, TextView)` appends a number and shows it. `a(Window, LayoutParams, AlertDialog, boolean)` applies the params and shows the dialog. `a()` and `b()` both return the current time in milliseconds. Each of these already forwards straight to a named method in FormulaUtils: `builderOf`, `clearScreen`, `setValueToBottomTextView`, `setParams` and `currentTime`. So the letters add nothing but confusion.

The problem is readability and the risk of mistakes. When every helper shares one name, the reader has to count arguments to know what a line does. Someone editing the equation lines could easily mean the four-argument form and get the three-argument one. The fix is to call the named targets directly and then delete the letter aliases, so nobody can reach for them again.

FormulaUtils also has several other alias families, such as `beginLabel`, `applyAndShow` and `appendAndSetText`. I could switch the callers to one of those instead. I'd rather point at the methods the aliases themselves forward to. That removes one layer of indirection and does not commit to a second alias name that might be trimmed later. The name `clearScreen` fits poorly for something that appends and displays, but it is the real target. Renaming it would be a separate, wider change, so I keep it.

The main edge case is overload mapping. I have to translate each call by its argument shape, not by its position in the file:
- The difficulty and total-score lines pass a suffix, so they map to `clearScreen`.
- The star-count line and the B and A equation lines pass no suffix, so they map to `setValueToBottomTextView`. Those equation lines end in `angleBDegrees` or `angleARadians`.
- The two dialog blocks map to `setParams`.
- `onClick1` uses `b()` for `pointBY`, which maps to `currentTime`.

I should still check whether any other overload named `a` in FormulaUtils is left, since one of these callers might have resolved to it. If one exists and stays, I need to confirm nothing here silently binds to it after the edit.

Deleting the aliases means every other caller of them must move in the same change, or the build breaks. At least one other screen uses `a(window, params, ad, false)` and `a(window, params, ad1, false)`, and `AnotherActivity_gs_sb51` uses `a()` for `lastClickStamp` and the `bonusNow` difference. Both need the same treatment. Before I remove the five `a` overloads and `b`, I'll search the whole project for remaining `FormulaUtils.a(` and `FormulaUtils.b(` calls.

For verification, the strongest check is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test should confirm the labels produced are unchanged. For given values, the difficulty, total-score, clear-count and star-count labels should read the same as before. Each of the four sign branches of the equation text should also still render, with a negative coordinate written as "+" and its magnitude. The dialogs should still show anchored to the bottom and non-cancelable. The timestamps should still come from the same millisecond clock.